The ranking item binding for recommended makeup products no longer compiles. The product model's accessors were renamed and the binding still calls the old "...Value" getters. The item should bind from the current getters, with behaviour unchanged: the same review count, capacity, rating, image, name, discount, shopping flag, price and brand. That keeps the ranking list building and showing correctly.

In the executeBindings path, RecommendProductBinding reads nine fields from the product whenever it is non-null. It calls getReviewCountValue, getCapacityText, getReviewRatingValue, getImageUrlValue, getProductNameValue, getDiscountRateValue, getHasValraZoShoppingValue, getPriceValue and getBrandNameValue. The model now exposes these as getReviewCount, getCapacity, getReviewRating, getImageUrl, getName, getDiscountRate, getHasValraZoShopping, getPrice and getBrandName. SyroRexDetailBinding2 is being moved to plain getter names in the same way. I'm swapping each call one-for-one and not adding adapter methods to the model, because the other bindings are dropping the old names too.

The null-product branch stays as it is. The counts and rating stay 0 and the strings stay null, and the rating text is still formatted, so it reads "0.00". One thing still needs a look: whether the new getters return the same types as the old ones. An example is getReviewCount feeding Integer.valueOf. If any returns a boxed value, unboxing a null could throw. A test should bind a populated product and a null product and check the review count text and the two-decimal rating text.